The activity hooks in PageLoader are named as if they were paging callbacks for list screens, with getPageIndex returning a layout, onRefresh setting up views and onLoadMore loading data. The names mislead anyone who reads or overrides them. Every activity's hooks should be named for what they actually do.

PageLoader's Javadoc calls it paging hooks for list screens, but the activities use it for something else. getPageIndex returns a layout resource, such as R.layout.activity_antibiotic_detail here. onRefresh builds views; in this activity it creates the DateTimePicker and seeds both date fields with today. onLoadMore fills in data, or does nothing. getPageCount returns a view id, R.id.ll_edit_photo_content or 0. A reader of showDatePicker's comment about "the initial text in onRefresh" could fairly expect it to run again on a pull-to-refresh, which is probably not what happens.

I'm renaming the interface methods to getLayoutId, initViews, loadData and getRootViewId and rewriting the Javadoc. I'm renaming rather than adding aliases, so there is a single meaning for each. Every implementer has to move with the interface, including the test's stub activity. Comments that name the old hooks need the same fix, such as the one here, and so does the initView comment in ResetNewPwdActivity. The base activity that calls these hooks probably needs its call sites updated; I still need to check that. Behaviour should not change. The existing BaseIconTabActivityTest compiling and passing against the new names is the main check.